In the purchase history screen, the local variable holding the item's sales memo is misspelled "salesMeno". It reads like a typo and makes the fetch calls harder to follow. Across the codebase we want clear, correctly spelled local names like this, with no change in behaviour.

In PurchaseHistoryFragment, the handler reads the sales memo from the item with getSalesMemo() and stores it in a local called salesMeno. It then passes that local to presenter.fetchPurchaseReceipt and presenter.fetchPurchaseRecord, along with loginId, purchaseDate and shopCode. The name is a plain misspelling. It does nothing wrong at runtime, but it looks unlike the getter it comes from, and anyone searching for "salesMemo" misses it.

I'll rename it to salesMemo at the declaration and at both uses. The local is used only within this method, so no other code is affected. The order and meaning of the arguments stay the same. This goes along with similar local-name cleanups elsewhere, such as accessToken and using response or error in place of arg0. A new test isn't needed. The existing build, plus any tests that check both fetches get the same memo, should confirm nothing changed.